The editor tests are weak in several places. The gallery test never looks at storage and camera permissions, so it does not cover a user who has not granted them yet. The camera test checks a wall-clock limit, which is fragile, and does not check that the wait indicator goes away. The sketch editor test skips the real feed tap and never covers the "draw" button. The bad-picture test swaps the thread's crash handler. Each editor test also repeats its own screen-stepping and database code. The tests should follow what a user does and check what a user sees.

Today several flows in EditorTest move between screens with the same hand-written loop: call waitFor, call screens.step() inside it, then check whether screens.top() is the wanted activity. After that it reads the top screen's intent. Project rows are read by a private projectRow, which opens a ValnoDorDatabaseHelper and returns the locked and is_brush columns as an int pair. Other test classes, such as DrawTest and BrushTest, have their own copies of this kind of setup. The shared base class seems a better home for it, so I plan to use shared helpers there: stepTo to step until a given screen is on top, row to read one column of a table row as a string, tap, and tapFeedSketch. EditorTest then drops projectRow and the ValnoDorDatabaseHelper import.

The gallery test skips a real hurdle. It taps the gallery button twice, the first tap showing the hint, and then expects the picker to open. It never states whether WRITE_EXTERNAL_STORAGE and CAMERA are granted. I want the test to deny both on the application first. After the two taps, it should assert that MainActivity asked for exactly those two permissions in that order, using getLastRequestedPermission and assertArrayEquals. It should also assert that screens.step() returns false, meaning nothing opened yet. Then it grants both permissions and sends onRequestPermissionsResult with the request code that was asked. Only after that should stepTo reach SelectGalleryActivity. This pins down that the picker waits for the user's answer and does not open early.

The camera test with no upscaling service currently notes the time before tapping done and asserts that less than 4000 ms passed. That number depends on how fast the machine running the tests is. The real claim is that the code does not enter the service's wait, which I read as 5 s, when the service reported none. The test already checks that HuaweiConnectManager is not connected and that the original photo path reaches the editor. What is missing is the visible outcome, so I replace the timing check with an assertion that camera.waitingBar is INVISIBLE again. I still need to check that waitingBar can be reached from the test's package.

The sketch editor test calls createNewProjectFromAssetWithCheck directly with sketch id 17, which skips the feed. Instead, tapFeedSketch should go through the real tap. Before stepping to SketchEditActivity, the test takes the file path from the pending started activity and writes the 300×400 portrait picture, whose blue left quarter makes the mirroring visible, to that path. The sketch id then comes from the feed, 1001. I also want to cover the "draw" button, draw_ar_text. It should open DrawBaseActivity rather than BrushActivity, with extra_free false, extra_origin set to "sketch" and the same sketch id. It should save a new project whose locked and is_brush are both "0". Once DrawBaseActivity is built from that intent, getSketchPath should name the same file as image_gallery. I compare the two through File.getPath so that path spelling does not matter.

The undecodable-picture test installs its own uncaught-exception handler, waits up to 1000 ms for a crash, and asserts that none happened. With the main looper paused, a decoded result that reaches the screen would run on that looper during the wait and throw right inside the test. So I can remove the handler and simply let the looper run for 1000 ms with a condition that is never true. A throw there fails the test without any extra wiring.

Outside this file, the base test class has to provide these helpers, and its after-test cleanup should reset the statics that tests change. DrawTest and BrushTest should drop their local project and intent builders and use the shared path from the sketch editor instead. The feed sketch id of 1001 probably comes from stub server data, and that needs a check.